Editing a Telegram or LINE config through protocol/updateConfig does not reliably change the existing config: the request does not say which config to change. Newly created or edited bot configs also stay invisible to the Telegram and LINE webhooks until the service restarts, and LINE configs are not loaded like Telegram ones. Callers should pass the config's "id" in the telegram or line part, and changes should take effect at once.

Right now EmailConfigUpdateLogical builds each EmailConfigUpdate from maxConnection, sender and encryptSetting only. Nothing tells EmailConfigManager which user_email_config row to touch, so a rename or maxTransaction change probably never reaches the intended row. I still need to check how the manager's update keys its where-clause. The request part has no id to pass along, so TelegramRegister needs an id field. I will then set it on the builder for both the telegram and line branches. That assumes the line part uses the same class, which I should confirm.

The second problem is the in-memory cache. UserConfigData is filled at start-up, and the webhooks look bots up there, so a create or update is not seen until a restart. UserConfigData already has reloadUser(userId). Calling it after the write, only when a telegram or line part was sent, is cheaper than reloading the whole cache and avoids adding a database fallback to the webhooks. The create logic needs the same call. UserConfigData also parses chat info only for the Telegram type, so LINE configs need the same branch. Tests should cover two things: an update with the link id changes the name and maxTransaction that listConfig reports, and the webhook tests pass after protocol/create alone, without a manual reload.